Setting the king's bet on the kings-bets page makes the app send its request to the server on the main thread, so the screen freezes while it waits. Newer Android versions refuse network access on that thread outright. Setting the bet should not block the UI, and the answer should still be acted on the same way as now. When the server cannot be reached, the screen should not crash. It should treat that case as "bet not stored", just like an error response.

Today callApiToSetKingsBet builds the POST body with Common.setKoenig, calls Common.SendHttpPost with Common.WebserviceUrl_Set_UserKing directly, and hands the result to parseReceivedJsonData on the same thread. That is the UI thread, which is the cause of the freeze and of the failure on newer platforms. Also, parseReceivedJsonData immediately calls jsonObjRecv.has("error"). The null checks being added alongside suggest SendHttpPost probably returns null when the server can't be reached, which would throw a NullPointerException here.

I'll run the post on a plain worker Thread and post the result back through mActivity.runOnUiThread, so that parsing, dialogs and view updates stay on the UI thread. This is the same pattern I'm applying in the sign-up and fight-bets screens, so all three behave alike. An AsyncTask would also work, but a bare Thread plus runOnUiThread matches those siblings and keeps the change small. The lambda-free anonymous classes need participant to be final, and the post body is copied into a final local because _jsonObjectPost is a field that could be reassigned. JSONExceptions on either thread are printed, which matches how failures were already swallowed.

In parseReceivedJsonData, a null answer gets its own branch ahead of the "error" check. It takes no action, in line with the doc comment, which I'll extend to say that no answer at all also means the bet was not stored. The 403 and 404 handling stays unchanged. A test should point Common.WebserviceUrl_Set_UserKing at an unreachable address, trigger the bet, wait for the worker, and check that nothing crashes and no bet is recorded. The existing success and 403/404 paths need to wait for the async result before asserting.